The empty-order screen, where the user pays a brand order by amount, is written against short, unclear helper names: a one-letter dialog scope, a one-letter title-bar setter, a title-bar listener type and click and toast helpers whose names do not match what the sibling order, recharge and balance screens use. This makes the screen hard to read and keeps it out of step with the rest of the app. I want it to use the same real library calls and shared helpers as those screens. Login check, agreement check, payment-type remapping, success and error toasts must all behave exactly as they do now.

Today initView wires the title bar through `binding.titleBar.y(...)` with a `TitleBarListener` object. The agreement link and submit button use `singleClick`. Submit checks `UserContext.isLogin()`, then `cbAgree`, then the `choosePayWay` state, and reports each failure with `showLoginHint(ctx)` or `showToastRes(ctx, id)`. The submit path runs its request inside `l { ... }`, posts to "Brand/to_pay" with the remapped type, shows a success toast and opens `BrandPayActivity`. On failure, `.catch` shows only `it.message`. None of these names say what they do, and the neighbouring screens are moving to `scopeDialog`, `OnTitleBarListener`, `setOnTitleBarListener`, `setSingleClickListener`, extension-style `showToast`/`showLoginHint` and the `isLogin` property. Leaving this one file on the old names would split the codebase.

I could keep the short names behind typealiases or thin wrappers, but that keeps the unclear vocabulary alive. The other screens call the library API directly, so I do the same. That means importing `com.drake.net.utils.scopeDialog` in place of `l`, and `com.hjq.bar.OnTitleBarListener` with `setOnTitleBarListener` in place of `y`. The helpers become receiver-style calls on `this@OrderEmptyActivity`, and `showToastRes` merges into the `showToast` overload that takes a resource id.

Behaviour must not drift. The three checks keep their order, and only the first failing one shows a hint. The type remap that ends up in "pay", and the value passed on to `BrandPayActivity`, stay untouched. The `.catch` still shows only the message and opens no pay screen. I still need to look at two things. First, `showToast` has to accept a nullable String, since `it.message` can be null. Second, the Int and String overloads have to resolve without ambiguity. `UserContext` must expose `isLogin` as a property, which the sibling screen already relies on. Whether the `state` property on `choosePayWay` still resolves also needs a check, since another screen calls `getState()`. The binding delegate here already uses `com.hi.dhl.binding.binding`, so it stays as it is.

A test should pin down the submit flow. Not logged in should show the login hint. Logged in with the agreement unchecked should toast `checkUserContractHint`. Pay state 0 should block submission. A successful post should toast `SubmitSuccess` and start `BrandPayActivity` with flag 2 and the remapped type. A failed post should show the error message and start nothing. The title bar's left click should still finish the activity.